On the "My orders" screen, the service tab is supposed to show two kinds of orders: the tours I serve as a guide, and the guide services I booked myself. Today, when I have both, only one set appears. The orders I booked replace the ones I serve in the same list. Both should be visible together, with the ones I booked shown under the ones I serve. A refresh must not leave stale rows from an earlier load. The service and travel order tabs also keep their lists and adapters in static fields. That shared state leaks between screen instances and accounts, and it should stop.

Right now the service order fragment has a single list view, lvFragmentMyorder. In the success branch of service_Http it sets guide_adapter on that list when getOrder() is non-empty. Then it sets user_adapter on the very same list when getUserOrder() is non-empty. The second setAdapter call overwrites the first. So a guide who has also booked a service only ever sees the booked ones, and the guide's own orders disappear. That is the bug. It is not a data problem: the server returns both collections.

I could merge the two collections into one adapter, but the two use different bean types (OrderBean vs UserOrderBean) and different adapters with different rows. I'd rather give the booked orders their own list beneath the existing one. That means a second MyListView in the fragment_myorder layout, with id lv_fragment_myorder_user. The layout needs a look to make sure it sits below lv_fragment_myorder, and probably inside the same scroll so both lists expand fully. Since the view isn't bound through ButterKnife here, I'll look it up with findViewById after binding. On every successful load I'll clear both adapters first. Otherwise a reload where one collection became empty would keep showing the old rows, because each setAdapter call only runs when its collection has items. The empty case, with both sizes zero, still goes through the existing branch.

The static user_data and user_adapter, plus the static data and adapter in MyOrderTravelFragment, become instance fields. Anything that referenced them statically, probably adapters or MyOrderActivity, needs checking and must go through the fragment instance instead.

The tests should pin this down. With one order I serve and one I booked, the booked list holds exactly one row. The first list still shows the served order's place text. The pay and delete flows in MeOrderTest should target the booked list.